The expense detail header item reaches Compose through opaque names: the composer is typed as `o`, the skip check is `composer.I()`, the skip call is `composer.W()`, colors come from `composer.m(X_2.a)` cast to `V_2`, and the divider modifier is built with `b_2.z` on `j_2.b`. Nobody can tell what these do without digging. The sibling screens are moving to the real Compose names, so this item should use the standard Composer, Modifier and material Colors API as well. Rendering, skip behaviour, divider padding and divider color must stay exactly as they are today.

Today `ExpenseDetailHeaderItem.invoke` takes the lazy item scope, a composer and a changed mask. It picks one of three info composables by `kind`. Kind 0 is `BillSummaryKt.showExpenseInfo`, kind 1 is `ExpenseScreensKt.ExpenseInfoSection`, and anything else is `ExpenseDetailUiKt.expenseInfo`. Each branch passes 0 as the child's changed mask. The item is skipped only when `(dirty & 17) == 16` and the composer reports that it may skip. `showDivider` builds a modifier with 16 of vertical padding, reads the current material colors, and hands both to `FilterAction.showDivider$default`. The logic is fine. The problem is that every Compose touchpoint except `LazyItemScope` uses names whose meaning is unclear: `o`, `I()`, `W()`, `m(...)`, `X_2.a`, `V_2`, `j_2.b`, `b_2.z`, `m_2`. The comments have to explain what `composer.I()` means.

The fix is a pure rename to the Compose API those calls correspond to. `o` becomes `Composer`, `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. The color lookup becomes `composer.consume(ColorsKt.getLocalColors())` cast to `Colors`. The base modifier becomes `Modifier.Companion` and the result type becomes `Modifier`. I could have kept the short names and added comments beside each call, as the code already does for the skip check. But that keeps the real types hidden and leaves this file out of step with the neighbouring ones. `ReturnDetailScreen`, `NorvoDexContentLambda` and `ExpenseDetailActions` are being moved to `Composer`, `getSkipping`, `skipToGroupEnd`, `Colors` and `ColorsKt` in the same way, so I follow that pattern.

The padding call needs the most care. `b_2.z(modifier, 0, padding, 0, padding, 5)` has the shape of a Kotlin default-argument bridge for `padding(start, top, end, bottom)`. The trailing 5 probably marks the first and third arguments as defaulted, which leaves only top and bottom at 16. I route it through `app.compose.ComposeUiJvm.padding_qDBjuR0$default`, which `ReturnDetailScreen` and `NorvoDexContentLambda` also import. That signature takes an extra trailing Object argument, so I pass `null` and keep the mask at exactly 5. Changing the mask or the argument order would silently move the padding to the horizontal sides. I still need to check that this helper really maps to the padding modifier with those defaults.

The `showDivider$default` call keeps the same leading numbers (0.0F, 6, 4) and the same argument order. Only the color expression and the modifier type change. `PaletteHelpers.dividerColor` must accept `Colors` for the cast to compile, and I'll confirm its parameter type. The skip condition stays `(dirty & 17) == 16`, and the children keep receiving 0. I update the comment so it names `getSkipping()` instead of `I()`. The dirty = 16 versus dirty = 17 example stays correct as written.

Imports change to match. The `V_2`, `X_2` and `o` imports go. `Composer`, `Colors` and `ColorsKt` come in. The `Modifier` and padding helper are written fully qualified inline. Other files still use some opaque names such as `p_2`, so the wider migration is partial. I won't touch anything beyond this class's own references. Callers that construct this item or pass it a composer should be unaffected, because the class still implements `Function3` and `invoke` still takes `Object` parameters.

A test should pin down the observable behaviour. With mask 16 and a skipping composer, only `skipToGroupEnd` runs and no child is invoked. With mask 17, the right child for each `kind` is called with changed mask 0, followed by the divider. The divider should get vertical padding of 16, zero horizontal padding, and the divider color from the local material colors. Above all, the class must compile against the real Compose types.